The checksum the segmented output stream records for each segment when it closes is not a CRC32 of that segment's bytes, which is what the store now expects. Also, a store that returns no stream for a segment never receives that segment's bytes. Each segment should report its bytes to the store and end with a correct CRC32.

Today the single-byte write sends the value to segmentStream only when that stream is non-null. It then feeds it to a SegmentAccumulator and counts it in segmentWritten. closeSegment hands buffer.result() to storage.putSegment. The store's contract reads differently. The long overload of putSegment records a segment's CRC32. A null stream from the descriptor overload means bytes arrive only through writeSegment. So I switch the accumulator to java.util.zip.CRC32, pass getValue() at close, and call storage.writeSegment with the byte whenever segmentOpen is true. A one-byte array per call is wasteful, but it keeps this path simple.

The test pins several things. It checks both streams and written contents, and the zero-length segment 8 gets a CRC of empty input and no writeSegment entry. It checks per-segment CRCs, so the CRC must be reset between segments; I probably need to confirm where that happens. Bytes past the last segment are dropped. Array writes must leave the same store as byte-by-byte writes, so the array write path still needs a look to make sure it goes through the same calls.